After a photo loads, the test checks the face overlay and the save button but not the bottom area. It should confirm that the lower container holds the options menu fragment, so a regression in the post-load screen layout is caught.

In CarregarFotoTest, after a photo is loaded, the test takes the FaceView and checks that it shares the activity's face list. It also asserts that btnSaveImage exists, then draws the view to a bitmap to check the landmarks against the image scale. Nothing checks which fragment sits in the lower part of the screen. If the activity stops placing the options menu there, or places the wrong one, this test still passes.

I want an assertion right beside the save-button check. It asks the support fragment manager for the fragment at R.id.fragmentInferior and requires it to be an instance of FragmentMenuInferiorOpcoes. That needs a new import next to the FragmentPhotoLandmark one. An instanceof check also fails if the lookup returns null, so a missing fragment is caught too. It does not matter whether the fragment is declared in XML or added in code, as long as it is in place by the time this point in the test runs. The bitmap comparison that follows stays as it is.